On the way to the store, the self-help screen's "order not placed" option should help when the store takes orders by tablet and the order never reached it. Today the dasher cannot take that order over, and the local server keeps treating it as the store's to receive. The dialog should ask whether the tablet got the order. If the dasher answers that it did not, the order should become the dasher's to place, recorded on the server as well. The dialog should then show that notice in place of the order's details, so the dasher knows to place it themselves.

The self-help screen opens from the drop-off screens and the toolbar's Help, with the dash state passed in. At the customer it already offers drop-off options and the "customer not reachable" report. On the way to the store it offers unassign, which asks first, takes a reason and a confirmation, and has the local server take the order off the dasher. The "order not placed" entry in the pickup options opens a questions-about-order dialog. It does not yet cover a tablet order the store never received. The dasher has no way to claim it, and nothing on the server reflects that the dasher now places it.

What I want is a claim path. The dialog should notice that the current delivery's order protocol can be claimed, and the tablet is the case I care about. Its title should then ask the tablet question, built from a claimable-protocol title string with the tablet protocol's name filled in. The "not received" button should send the claim to the server and not just flip local state. On success, the server's copy of the delivery should carry an order protocol of "DASHER_PLACE" and an order_placer_claimed_time. The dialog should swap its title for the converted-to-dasher-place text, show its notice icon and hide the order info. Doing this on the server, and not only in the view, keeps a later fetch of the delivery agreeing with what the dasher was told. That matches how unassign is already pinned against the server store.

Outside this test, the dialog's handling of the claimable title and the success state still needs writing. The local server probably needs a route that rewrites the order's protocol and stamps the claim time. The new strings need adding too. I still need to check how the dialog reads the delivery's protocol from the task manager.

For the test, the restaurant dash seed has d-701 on it, and d-502 is the tablet-taken order. I copy d-701 into a new delivery, d-704, and give it d-502's order_protocol, so it is a second order on the same dash. I wait until the task manager can load d-704, then set the current task with the id "d-7041". That id does not match the delivery id exactly, and why it has that form is unclear to me, so I should confirm how task ids are derived before relying on it. I open the screen in DASH_STATE_PICKING_UP, click "order_not_placed" once it has a listener, and wait for the tablet question. Then I press "not received".

The assertions pin the visible outcome: notice icon visible, converted title, order info gone. They also pin the server outcome: the protocol is "DASHER_PLACE" and the claim time is present. I remove d-704 from the store at the end, because the next test's dash should hold d-701 alone. I will also extend the class comment to describe the tablet claim.